MainActivity starts its device-registration coroutine in onCreate through an unclear helper, W2.z_2.r, which takes null arguments and a trailing flag of 3. The call should read as a plain, standard coroutine launch on the activity's lifecycle scope, matching the other launch sites in the app, while keeping the same behaviour.

Right now onCreate passes the lifecycle scope, two nulls, a DeviceStartBlock wrapping deviceRegistrar, and the constant 3 to W2.z_2.r. Probably the 3 is a bitmask meaning "use the defaults for the first two parameters", so the nulls mean an empty context and default start. The name hides that this is a launch, and the same pattern appears in the view models and content lambdas that are being moved to BuildersKt.launch with ViewModelKt.getViewModelScope.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with imports for all three. That states the defaults outright and needs no mask. The block still launches once in onCreate, before setContent. A test should check that registration is still triggered exactly once on create, and that the job is cancelled along with the lifecycle scope.